The driver certification screen never shows where the driver's certification actually stands. The status label should show the server's answer, such as 未认证 before submitting and 审核中 after. Drivers then know whether they still have to fill in the form or only wait for review.

BaseActivity already holds the shared network helpers that forms use. submit posts a form to a path, toasts the reply's msg and finishes once the form is saved. Nothing, though, reads a certification's state back. DriverActivity binds tv_syatus but never fills it from the server. The status comes from an info endpoint (driver_info) whose reply carries a data object with a status string. Other certification screens probably need the same lookup. So I am putting a small status(path, TextView) helper next to submit rather than writing it into DriverActivity alone. It calls OkgoUtils.get and writes data.status into the view. On failure it toasts the error message, the same way other failures reach the user.

DriverActivity should call it from onCreate only when isLogin() is true, so a logged-out user makes no request. If the reply lacks data or status, the parse would probably fail, and that needs a look. A test should check that the label reads 未认证 for a fresh driver. After a successful submission it should read 审核中 once the screen is opened again.